The composable lambdas in the reader UI end with a return of `I1.n_2.a`, and it is unclear what that value is. It is probably the unit value, but the code doesn't say so. Every lambda across the UI package should return the standard Kotlin unit value directly, so the code reads plainly and matches what callers of these function interfaces expect.

In `ThemedContentLambda`, `invoke` switches on `variant`. Each case, and the default, calls `render` with the composer cast to `I.o_2` and the int unboxed from `obj2`. Then it returns `I1.n_2.a`. The classes alongside it, such as `AddBookAction`, `OkButton`, `BackButton` and `AiReadingItem`, all end their `invoke` the same way. The name is unclear, and the only role it plays is as a "done, nothing to return" sentinel for the `V1.e_2`/`V1.f_2` interfaces. Since these are Kotlin function types, the natural value is `kotlin.Unit.INSTANCE`. I'll import `kotlin.Unit` and return `Unit.INSTANCE` everywhere.

I could collapse the nine identical branches into one call, but I'll keep the switch as it is. Its structure keeps a slot per variant, and restructuring it would muddy this change. Where `n_2` was imported directly, as in `AddBookAction`, that import goes, and the whole package needs the same sweep so that nothing still refers to `I1.n_2`. I still need to check whether `I1.n_2.a` really is the unit singleton. If it is anything else, callers comparing the result could behave differently. A test should invoke a few of these lambdas with a stub composer and assert the result is `Unit.INSTANCE`, including the default branch of `ThemedContentLambda`.